The host interface used by fragments and navigation code has two methods named setTitle2 and setSubtitle2. Neither one sets a title or a subtitle. One opens a city and then its language app for the preferred language. The other selects an app, stores it as the chosen one, shows its home and loads its data. Because the names are misleading, every call site in the side menu, the city chooser, the language picker, the app detail screen and the view navigator is confusing to read and easy to misuse. Rename both methods so the names say what they do. Behaviour must not change.

Today ManagerActivity implements ActivityHost with setTitle2(String newContent) and setSubtitle2(String newContent). The interface javadoc already describes them correctly: the first opens a city and then its language app, and the second selects an app, saves it as the chosen city, resets to home and loads its data. The names look like leftovers that have nothing to do with titles, and the parameter name newContent hides the fact that the value is an app or city identifier. Inside setTitle2 there is even a line `final String identifier = newContent;` whose only job is to give the anonymous callbacks a readable name.

I'll rename setTitle2 to openCity and setSubtitle2 to openApp, and call the parameter identifier in both. Since the parameter is now named identifier and is never reassigned, it is effectively final. That means the fetch callback and the runnables can capture it directly, so the alias local goes away. I'm keeping the two methods separate rather than merging them behind a flag. Their flows really do differ: openCity fetches, looks up the language app and falls back to openApp, while openApp saves the choice and loads right away. I also want to avoid overloading a single name, because both take one String argument and callers would be hard to tell apart. I won't change the logic inside the method bodies. The selectApp calls, the saveChosenCity call, the fragment transaction and the drawer closing all stay exactly as they are.

The inner calls in ManagerActivity change with the rename: the places inside the fetch callback and the lookup runnables that call setSubtitle2 now call openApp, and the startup path that calls setTitle2(config.getIdentifier()) now calls openCity. Outside this class, the ActivityHost declarations change, along with the callers in SideMenuFragment, ViewNavigator, CityAppDetailFragment, LanguageFragment and CityChooseFragment. I should also search the project for any other implementer of ActivityHost, such as a test double, and for remaining references, because anything I miss will simply fail to compile.

This is a pure rename, so the compiler is the main check. A useful test would still pin the behaviour down. Calling openApp should select the app and store its identifier through AppPrefs2 as the chosen city. Calling openCity should, when no matching language app exists, end by opening the same identifier as an app. That guards against mixing up the two paths while renaming.